Two of our Robolectric test classes, the search tests and the home tests, each carry their own private copy of the same gesture helper. It drags a SmartRefreshLayout down to refresh or up to load more, then waits until the indicator has closed. The two copies are identical, down to the idle helper that advances the main looper. Any fix to how the drag is simulated or how the wait works has to be made twice, and new tests would likely copy it a third time. I want one shared version that every UI test uses, with no change in how the existing tests behave.

Right now both SearchTest and HomeTest declare a private static pull(SmartRefreshLayout, boolean) and a private static idled(). pull first waits for the list to be at rest in RefreshState.None. It then sends one ACTION_DOWN, ten ACTION_MOVE and one ACTION_UP, spaced 20 ms apart, travelling 800 px from 10 px off the top or bottom edge. It records whether Loading or Refreshing was ever seen, and waits until that busy state has appeared and the state is back to None. idled() advances the main looper by 100 ms and always returns true, so it can be chained inside the waitFor conditions. In SearchTest, loadMore() is the only caller. In HomeTest, classTabRefreshAndLoadMoreShowThatClassGoods calls pull once with false and once with true.

AppRun is the natural home because both tests already lean on it for waitFor, topFragment and startToMain. I'll move pull and idled there as public statics, keep the bodies the same, and have both tests call AppRun.pull. The alternative, a base-class method on AppTestCase, would also work. But the gesture is a stateless utility, and tests already reach for AppRun for this kind of helper. A base-class method would also tie the helper to inheritance for no gain. idled will be public, though pull's lambdas would reach it even as private since they live in AppRun too, because other tests may want it.

The follow-on work is housekeeping in the imports. SearchTest no longer needs shadowOf, Looper, SystemClock, MotionEvent, SmartRefreshLayout, RefreshState or Duration. HomeTest drops Looper, SystemClock, MotionEvent, RefreshState and Duration, and also assertNotNull, which it already doesn't use. It keeps SmartRefreshLayout for the local variable, and keeps shadowOf for its other uses. AppRun gains the SystemClock, MotionEvent, SmartRefreshLayout, RefreshState and Duration imports. It probably already has a static shadowOf import, since it uses ShadowDialog and Looper, but that still needs a look. There is no new behaviour to test. The existing refresh and load-more assertions in both classes should pass unchanged, and that confirms the move.